The drawing screen loads a picked, cropped picture at full size instead of at the size of the area it fills, because it reads that area's size before it has one. A background load that is still running when the screen closes can still land afterwards. A failure when opening the save screen is silently swallowed, so the tap just does nothing. After the user grants storage or camera permission, the picker does not open. The picture should be sized to its view, work should stop when the screen goes, errors should be visible, and granting should continue.

In onCreate, imageWidth and imageHeight are read from bitmap_view right after setContentView. At that point the view has not been measured, so both are probably zero. The decoding that uses them then has no real target and the picture comes in at full size. Reading the size in a post on bitmap_view runs after the first layout pass, when width and height are real. I prefer this to a global layout listener because I only need the size once. A picture chosen before that runnable fires could still see zero, but picking and cropping take far longer than one layout. CreationActivity has the same mistake with image_pick_card and gets the same fix.

Loads go through compositeDisposable, and nothing clears it when the activity is destroyed. A crop result that is still decoding can therefore replace bm on a dead screen. Clearing it in onDestroy drops that work. LauncherActivity has similar lifecycle leaks with its timer, coroutine and observer, and I'm fixing those alongside. The catch around starting SaveActivity by class name is empty, so a failure does nothing visible. A short Toast with the exception message at least tells the user something went wrong. For permissions, a granted REQUEST_PERMISSION_STORAGE or REQUEST_PERMISSION_CAMERA result should go on to openAlbum. It only counts if grantResults is non-empty and its first entry is PERMISSION_GRANTED, so a cancelled dialog does nothing.

The test should pick a 1280 by 960 picture, so pictureFile needs to accept custom content. It should then assert that the decoded bm width is at least the bitmap_view width and below 1280. It should also feed a second crop result, destroy the screen, wait, and assert that bm is still the same object.